The authenticator view holder no longer compiles against the rest of the project. It imports a result handler from a package that is being retired, and it calls a countdown method on Prefs under an outdated name. It has to build again with no change in behaviour.

Right now AuthenticatorViewHolder imports ResultHandler from app.messaging. The handler it needs lives in the handlers package, and that class has a kind that drives the authenticator row. Each time it runs, that kind sets verificationCodeText to the TOTP of displayText and queues itself again after one second. The holder also calls Prefs.countdownFrom to seed the CountDownView when it is constructed, and that call has to become Prefs.getCountdownTime with the same current-time argument. Only the import and the method name change. I keep the comment that says the countdown start comes from when the holder is created, not when it is bound.

I am not adding a bridge or alias class under app.messaging, because two classes with the same name would just cause confusion. The other code that still imports the old path or calls the old Prefs name needs a look; the StayManager file, for instance, now imports app.prefs.Prefs. A test should check that a newly created holder seeds the countdown from construction time and that its verification code refreshes.